When a registration is refused by the server, for example because the SMS verification code is wrong or expired, the caller never learns of it. The failure is silently dropped. The registration's result listener should receive the error as a failure, so the screen can tell the user what went wrong instead of waiting indefinitely.

RegisterModel subscribes to the registration request through mUserOnHttpListener, a Subscriber<User>, and its onError body is empty. Any error from the request stops there, whether a refused code or another failure. The OnResultListener the caller passed in never has onFailure called, so the caller gets no outcome at all. The fix is to forward the throwable to mOnResultListener.onFailure(e) unchanged. The listener already has a failure callback, so I don't need a new path. Passing the original Throwable keeps the server's message, which the UI probably wants to show. Whether onPostComplete should also fire on error is worth a look, but I'll leave it alone here.

The test opens the Register page and builds a RegisterModel directly with a listener that records the failure. It registers with code "000000", waits until a failure arrives, and asserts the message contains "wrong or expired verification code". That pins down that the refusal reaches the listener and keeps the server's wording.